Tapping or long-pressing a radio channel row just as the channel list is being refreshed or a row is animating out can crash the app. A stale row should ignore the tap instead. Playing a channel and adding it to favourites should keep working normally for rows that are still attached.

In the channel view holder, play() and openSmallDialog() call getAdapterPosition() and use the result straight away. play() stores it in currentPosition and indexes channels with it. openSmallDialog() also indexes channels with it. When the adapter has been notified of a change and the layout hasn't caught up, or the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then channels.get(-1) throws, and currentPosition could also be set to -1.

The simplest fix is an early return in each handler when the position is NO_POSITION. In openSmallDialog the early return is true, so the long press is still consumed and the click handler doesn't fire on the same stale row. I'd rather not clamp the position or fall back to currentPosition, because that could play or favourite the wrong channel. getAdapterPosition() is still called more than once per handler. On the main thread it shouldn't change between those calls, though caching it would be tidier. A test should click a holder whose adapter position is NO_POSITION and check that neither callback runs and nothing throws.